Two Robolectric tests, the adviser card share test and the trial details share test, each spell out the same share flow step by step. Each one opens the 分享 popup, taps 微信好友 and 朋友圈 and checks that each opens WeChat, then taps 新浪微博 and reads the first captured Weibo post. Keeping two copies in step is tedious and easy to get wrong. When a step fails, the tests report only a bare assertion failure. The flow should live in one place, give clear failure messages, and leave each test to check only the Weibo text it expects.

Right now AdviserCardTest and TrylessBrowseTest each register `AppHost.weiboPosts()` before any other step. Each then taps "分享" on the decor view and loops over "微信好友" and "朋友圈". In the loop it taps the option on the activity's `share` popup and asserts that `AppHost.follow()` lands on `WXEntryActivity`. Last, it taps "新浪微博" and asserts on `weibo.get(0).multiMessage.textObject.text`. The adviser test checks `contains("营养师-王静")` and the trial test checks `startsWith("王静·仪器免费体验1-王静")`. Apart from the screen and that final text check, the two are identical. Both tests import the WeChat and Weibo SDK types only for this flow.

I'll move the flow into AppHost as one helper that takes the screen and returns the Weibo post text. Each test then asserts its own condition on the returned string. This keeps the two different checks, prefix and substring, with their tests. Both `share` fields are reached directly, so the parameter can be typed as `YesshouActivity`, which probably declares `share`; I should confirm that before relying on it. The helper is not a test, so it won't use JUnit asserts. It throws `AssertionError` with a message naming the step: a missing tap target, a share option that did not open WeChat, or nothing posted to Weibo. A small private `mustTap` wrapper around `tap` keeps this tidy. The empty check matters because today `weibo.get(0)` would throw an index error rather than a readable failure.

Both tests need their now-unused `WXEntryActivity` and `SendMultiMessageToWeiboRequest` imports dropped. AdviserCardTest's `java.util.List` import goes too. I'll keep an eye on whether `assertEquals` is still used elsewhere. The tests should still pin down that both WeChat options open `WXEntryActivity` and that the Weibo text carries each screen's title.